A queued action's finished state is wrong at times. It counts as finished whenever it is simply absent from the action queue, so an action not yet enqueued, or dropped without running, looks done. It should count as finished only once the queue has actually consumed it.

Right now `QueuedAction.isFinished()` returns `!isInQueue(QueuedAction.this)`. Being absent from the queue stands in for being done. That conflates several states. An action built but not yet added reports finished. So does one taken out by any path other than the consume loop. `isInQueue` probably also walks the queue on every call. The only real point of completion is the loop that runs while `hasQueue() && (forced || actionQueue.peek().canFinish())`. That loop removes the head, calls `onComplete()`, and posts the CONSUMED `ActionEvent`.

I'll give `QueuedAction` its own `consumed` field, default false, and have `isFinished()` return it. I set it in that loop right after `actionQueue.remove()` and before `onComplete()`. That way the completion handler and anything reacting to the CONSUMED event already see the action as finished. I still need to check any other code that removes or clears actions. Under the new meaning those actions stay unfinished, and I have to confirm callers expect that. A test should pin three cases. A fresh, unqueued action is not finished. A forced or naturally consumed action is finished. `isFinished()` is already true inside the complete handler.